Where the registration screen stores the mobile token, the call to open the "user_america" preferences passes a bare 0, with a trailing comment to explain it. The mode should be given by name so the intent is clear without the comment. Behaviour should stay exactly the same.

After a successful registration, the fragment opens the "user_america" SharedPreferences through getActivity().getSharedPreferences. It passes the literal 0 and a comment saying that 0 means private mode. It then writes "key_america" from datos.get("token_movil_usuario").toString(). The literal works because 0 is the value of the framework's private mode, but the meaning lives only in the comment. Other code nearby is moving to named constants as well: the activity-result handler now compares against VisaNet.VISANET_AUTHORIZATION instead of a bare request code.

I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the now-redundant comment. The value is identical, so the stored file, its key, and the early save before navigation all stay as they are. The existing comment about toString() throwing when the token is missing still applies. A test should confirm that after registration "key_america" holds the returned token under "user_america".